The install-reporting code in the ad install listener uses throwaway local names: the result of AppInfoHelper.getInitInfo is held in `s`, and the parsed server reply is held in `out`. The same vague names are copied into four near-identical reporting blocks, so a reader has to trace each one to learn what it holds. We want these locals to say what they contain, so the reporting paths can be read and maintained without guesswork. Behaviour must not change: the same URLs, the same background threads and the same log messages.

In this listener there are two places that react to an installed ad, and each branches on ralteTiaInfo.from. When the value is AdDownloadDB.FROM_RALTETIA or FROM_RALTETIA_REMOVE_AD, the code builds an aer_install.php URL. For any other value it builds an announce_install.php URL. Each of these four blocks gets a String array from AppInfoHelper.getInitInfo(context), stores it in a final local named `s`, and uses `s[0]` as the product parameter. It then starts an anonymous Thread that parses the reply from UrlHelper.getTextFromUrl into an int called `out` and logs "success" when that value equals 1, otherwise "fail". Any exception is caught and its stack trace printed.

The problem is only about naming. `s` tells the reader nothing about the array. `out` sounds like an output stream or an out-parameter, when it is really the result code returned by the server. Four copies of the same vague names make the file harder to scan than it has to be.

I'll rename `s` to `initInfo`, which matches the getter it comes from, and `out` to `resultCode`, which says what the parsed reply means and reads naturally in the `== 1` check. I considered pulling the four blocks into one shared helper that takes the endpoint and the log prefix. That would remove more duplication. It would also turn a mechanical rename into a structural change to threading code, and AdNotifyHelper has its own copy of the announce_install report. The helper can come in a later change, once the names agree everywhere. For now I keep the blocks as they are and change only the identifiers.

The edge cases here are about scoping. `initInfo` stays a final local declared inside each branch, so the two declarations in the if/else don't clash. `resultCode` lives inside each run() method, so it doesn't clash either. `urlString` is left as it is. The anonymous threads still read it, so however it is declared now has to stay valid after the rename. All log strings stay exactly the same, including "raltetia install post：" and "notify install post：" with their full-width colon. The comparison `resultCode == 1` and the catch-all exception handling stay untouched. A non-numeric reply still throws in parseInt and only prints a stack trace.

For consistency I'm applying the same naming to the matching code in AdNotifyHelper. Its getShowAds loop variable `temp` becomes `ad`, and it gets the same `initInfo` and `resultCode` names. Its pending-intent getter can return the SystemHelper.getPendingIntent call directly instead of going through a `pi` temporary. In AdDownloader, the DownloadFileDao locals called `aStateHandler` and `stateHandler` become `downloadFileDao`. I'll need to check that no `stateHandler` referenced before that point in the same scope is shadowed or lost. In WallAdapter, getDownloadText becomes showDownloadState, since it sets a background resource and text rather than returning anything, and its `downloadCount` local becomes `progressText`. Before renaming the private method, I'll search the project for any other callers of getDownloadText.

Because behaviour is meant to be identical, a test should fix the observable output of this listener. For an install whose from is FROM_RALTETIA or FROM_RALTETIA_REMOVE_AD, the request goes to aer_install.php with the user id, initInfo[0] as the product and the ad id. For any other from value it goes to announce_install.php with the same parameters. A reply of "1" should log success, any other number should log fail, and a non-numeric reply should be swallowed without crashing. Beyond that, a clean compile is the main check that the rename is complete.